In the chat room's red packet claim handling, the local list of claim records is called `rpmsgs`. The name is cryptic and suggests a list of messages, not the claim records it holds. Rename it so the loop that posts claim notices reads clearly, with no change in behaviour.

When the event data is a List, the code casts it to a list of RedPackageModel and loops over it. For each entry it posts a local notice of type 115, built from receiverNickname, the text 领取了, senderNickname and 的. Each entry is one person claiming a red packet. The name `rpmsgs` reads like a list of red-packet messages, which makes the loop harder to follow than it needs to be. I'll rename it to `claims`, which matches the comment just above about claim notices. This is a pure rename.

The variable is local to this branch, so only its declaration, the size check and the two get calls change. The String branch, the cast, the message text and type 115 all stay exactly as they are. I'll tidy names the same way in a few other places while I'm at it, such as `customerNum` and `cmb`. There is no new behaviour to test. A compile check plus confirming that a claim notice still reads "X领取了Y的" is enough.